In the news screens, the date picker for the "occurrence on" field is stored under a name that suggests a birth date, even though it picks the date an event happened. The misleading name makes the code harder to read and invites mistakes. The picker should be named for what it does, consistently across the news activities, with no change in what the user sees.

MediaNewsActivity keeps a DatePickerDialog field called bornDatePickerDialog. It is built next to dateFormatter, with editOccurrenceOn defaulting to today's date. It is shown when editOccurrenceOn gains focus or is clicked, and hidden when focus leaves. hide() is used rather than dismiss() so the same dialog instance can be reused. Nothing in this screen deals with a birth date, so "born" probably comes from copying the code. SuggestNewsActivity has the same field and the same show/hide wiring, so I rename it there too and keep the two screens consistent.

I rename the field to datePickerDialog and update every reference: the assignment, both branches of the focus listener, and the click listener. I could pull the shared picker setup into a helper, but that is a larger change than the naming problem needs, so I do only the rename and leave behaviour alone. The listeners are anonymous inner classes that reach the field through the enclosing instance, and nothing suggests outside access to this private field. If any reference is missed, the build fails, which makes it easy to catch. Any other file that reuses the old name still needs a look. No new test is needed beyond a successful build. An existing UI test of the date field, if there is one, should still open the picker on focus and on click.